The fragment's argument for the selected category is stored under the vague key "someInt", which says nothing about what it holds. The writer in newInstance and the reader in onCreateView must use a clear, descriptive key that stays in sync, so the fragment keeps opening on the category that was passed in. The single meme object in the parsing loop should also be named in the singular.

Right now newInstance puts the position into the Bundle with putInt under "someInt", and onCreateView reads it back with getInt("someInt", 0) before calling initAll(selectedPos). The comment above that read already warns that the key must match the one newInstance writes, because a mismatch fails silently: getInt falls back to 0 and the first category shows up. The keys do match today. The problem is that "someInt" hides what the value means, and that makes a future mismatch easier to slip in. I rename the key to "position" on both sides together. Introducing a shared constant would be sturdier, but for two uses a matching literal is enough, and it keeps the change small.

In the JSON loop, the local variable that holds one MemeItems is called items, which reads like a collection next to globalData.memeItems. I rename it to item, both where it is built and where it is passed to add(). The behaviour stays the same. Any other code that builds this fragment's arguments by hand, outside newInstance, probably still needs checking. A useful test creates the fragment with a nonzero position and asserts that the selected category matches it, not the default 0.